In the star rating adapter, the field holding the number of filled stars is called `size`. That reads like the number of items in the list, not the count of highlighted stars. Rename it so bind logic says what it means, with no change to behaviour.

`OrderEvaluatedXingAdapter` takes a `count` in its constructor and copies it into a private `size` field. `onBindViewHolder` compares the position with that field. Positions below it get `star_1` and the rest get `star_2`. The comment says a count of 3 fills positions 0 to 2. The trouble is that `size` suggests the item count of the adapter. Someone reading `position < size` could mistake it for a bounds check rather than the filled-star threshold. I'll rename it to `filledCount`.

I'm keeping the field rather than reading the constructor parameter directly, because the bind code already refers to a member. I'm leaving the `count` parameter name alone so callers are unaffected. The comparison stays strictly less-than, so counts of five or more still fill every star and zero fills none. This matches the readability renames in the other adapters. A test should confirm that a count of 3 still gives three `star_1` and then `star_2`.